The data-binding classes in the app module identify their variables by hard-coded integers such as 39 for item, 59 for presenter and 2 for adapter, in both setVariable and the setter's notifyPropertyChanged call. If the binding-resource ids are renumbered, for example when a variable is added, these classes can match the wrong variable or notify the wrong property. They should reference the named binding-resource ids so they stay correct whenever ids shift.

Right now setVariable in ActivityPbaBaseBankBinding compares variableId against the literals 39 and 59 to decide whether to call setItem or setPresenter. setItem calls notifyPropertyChanged(39) and setPresenter calls notifyPropertyChanged(59). These numbers are positions in the BR id table, and that table is regenerated and renumbered whenever the set of bindable names changes. Once that happens, setVariable may cast a value to the wrong type or fall through to the else branch, and observers get notified about the wrong property. The fix is to use the symbolic fields BR.item and BR.presenter from com.tortaro.laya.BR, which needs an import. Keeping the literals and renumbering them by hand would break again the next time the table shifts.

The same literals appear across many binding classes: ItemSpTitleBinding, ItemDefaultEmptyBinding, DialogRemarkInputBinding, ActivityDeviceBinding (with 2 for adapter), and others. Every use in setVariable and in the notify calls has to change together, or the classes will disagree on ids. The dirty-flag bits are separate per-class masks, so they stay as they are. A test should check two things: setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value, and setting each one notifies the matching BR id.